The CICS channel data binding publishing set, like related MPO data binding classes, casts objects to types they already have. An example is casting the `dbpg` parameter to `DataBindingPropertyGroup` on every call. These casts add noise and likely compiler warnings. The code should read cleanly with no change in behavior.

In `customizeDataBindingPropertyGroup`, the parameter `dbpg` is already declared as `DataBindingPropertyGroup`. Even so, each of the three calls casts it to that same type again: `setDisplayName`, and the two `addProperty` calls for the container name and container type properties. The casts do nothing at runtime. They only clutter the method and probably cause unnecessary-cast warnings. I am removing them and calling the methods on `dbpg` directly. The display name and the two added properties stay exactly the same.

The same pattern appears elsewhere in the MPO data binding code. `LanguageMPODataBindingPublishingSet` casts the results of `getPackageProperty`, `getClassProperty` and `createConfigurationProperties`. `CMPODataBindingWorkspaceResourceWriter` casts `treeProperty` to `MPOTreeProperty` before calling `getRoot`. I am cleaning those up together. Casts that actually narrow a type, such as the one on `getActiveConfigurationProperties`, stay. This is a behavior-neutral refactor, so no new test is needed. The existing publishing-set behavior should just keep passing, and the build should be free of the redundant-cast warnings.